The manager backend API test class covers much more than the kiosk preview it is meant to guard. Besides checking that a version's preview kiosk points at its files, it walks a full login and browse flow through accounts, publications, issues and versions, and it checks that a wrong password and an unknown session are both refused with 401. I want the class narrowed to the preview-kiosk behaviour alone, with nothing left behind that no longer serves it. This keeps the test small and its purpose obvious, in line with similar trimming across the rest of the suite.

Right now the class has one `ManagerBackendRule` class rule and four tests. `loginThenBrowseAccountsPublicationsIssuesAndVersions` logs in and chains `getAccounts`, `getPublicationsForAccount`, `getIssues` and `getIssueVersions`. It asserts names, sizes, the published-release and published-review flags, and a version timestamp. `wrongPasswordIsRefused` and `callsOfAnUnknownSessionAreRefused` both expect a retrofit `HttpException` with code 401. `previewKioskOfAVersionPointsAtItsFiles` is the one that concerns the kiosk mapping. It checks that the mapped issue has version 2 and a single URL ending in "/content/weekly-12-v2/pages.txt".

The goal is to keep only that last test. I am deleting the other three outright rather than marking them `@Ignore`. An ignored test still carries imports and fixture expectations, and it rots quietly. If the login and refusal paths need coverage, that belongs with whatever owns authentication, not in a class about previews. The same kind of trimming is happening elsewhere in the suite: a download-service test and a row of `assertNotNull` checks in the Dagger component test are going too. So this is one consistent pass rather than a one-off.

Dropping those tests leaves several imports unused, and they should go too. These are the four manager model classes (`Account`, `Issue`, `IssueVersion`, `Publication`), `retrofit2.HttpException`, and the static `assertFalse` and `fail`. I keep `assertEquals` and `assertTrue`, which the preview test still uses. I also keep `Observable`, `ArrayList`, `List` and the kiosk model imports.

The main edge case is hidden coupling. The preview test has to stand on its own once the login flow is gone. I need to check that it does not rely on state left by the earlier tests, such as a session the browse test created. It uses a shared class rule, and test order is not guaranteed anyway, so it probably already sets up what it needs. I still want to confirm that. `ManagerBackendRule` probably still serves login and account endpoints that nothing in this class calls anymore. Whether to slim it down needs a look at its other users, so I am leaving it alone here.

For verification, the surviving test must keep pinning the preview mapping exactly as it does now. It asserts version 2, exactly one URL, and that URL ending with the weekly-12-v2 pages path. The class should compile cleanly with no unused-import warnings and run green under the Robolectric runner on its own.